Several places in the timer app call getSharedPreferences and pass the bare integer 0 as the mode. FocusChangeListener, which saves set-group descriptions, is one of them. A reader has to know that 0 means the app-private mode. These calls should state that mode by name, so the intent is clear and behaviour stays the same.

In FocusChangeListener, when focus changes, the listener writes the descriptions string set to the "com.lannevo.complextimer.SHARED_PREFS" file. It opens that file with getSharedPreferences using mode 0, then calls editor.apply() inside a try/catch that only prints failures. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the call say what it means. The file needs an import of android.content.Context, because it is not an Activity subclass and cannot use the inherited MODE_PRIVATE the way the activities can.

The same cleanup fits the other listeners that write this file, CheckedChangeListener and TutorialToggleListener, and the session activities. Any other bare literals nearby, such as 16908332 for android.R.id.home or the text alignment value 4, can get their named constants in the same pass. The file name and keys must stay exactly as they are, because readers elsewhere depend on them. Since behaviour does not change, a test only needs to check that saved descriptions still come back from the same preferences file.